The back-navigation method in UpdateAccountActivity is called showLoadingState, but it shows no loading state. It decides whether to finish the activity or step back through its fragments. The misleading name and a comment that mentions an unclear b() make the back flow hard to follow. Names should say what the code does.

Today onBackPressed delegates to showLoadingState. That method reads getBackStackEntryCount() from the support fragment manager and calls finish() when the count is 2. Its comment says a count of 0 also finishes, and that 1 or more than 2 calls b() and keeps the activity open. The name suggests a UI spinner, so anyone reading onBackPressed or the fragments' back buttons is misled about what happens. The comment's reference to b() is unclear, and it probably means popBackStack(). I'll rename the method to goBack, update the Javadoc on onBackPressed, and have the comment name popBackStack() explicitly.

This is a naming fix only. I'm leaving the count-based branching alone. Every caller has to follow the rename: onBackPressed here, and the iv_back click handlers in UpdateAccountFragment and VerifyAccountFragment. I still need a project-wide search for any other reference. A test should check that back presses and iv_back clicks behave the same as before at back-stack counts 0, 1, 2 and 3.